The track banner can't be used outside the UI module because it is internal, which blocks screens elsewhere from reusing it. Its image call names the play-button and lock options differently from the browse item, and the duration row picks up whatever modifier the caller passes to the whole banner. The banner should be public, call the image consistently, and lay out its duration independently of the outer modifier.

TrackBanner is declared internal. It calls TrackImage with showPlayButton and hasLock, while BrowseTrackItem passes the same two ideas as showPlayButton and isLocked. I'm settling on showButton and showLock for the shared image, so both callers have to be updated together or they stop compiling. Further down, the footer row calls TrackDuration with modifier.wrapContentWidth(), where modifier is the banner's own parameter. Any height, padding or click handling a caller puts on the banner then gets applied to the duration text too. I'll pass a fresh Modifier there. BrowseTrackItem has the same leak into BrowseTrackItemContent, so it gets the same fix.

I'm making TrackBanner public rather than adding a public wrapper around it. A wrapper would only duplicate its parameters. BrowseTrackItem becomes public for the same reason, since other modules probably want both. The header now calls TrackBannerHeaderLambda and the preview calls TrackBannerLambda1. Those names are unclear to me, so I need to check that both exist with the expected arguments before building. The browse preview's track copy also moves from title to name, and PreviewContainer's argument from flags to visible, to match what those APIs take now. A test should check that a fixed height or padding given to TrackBanner doesn't change the duration text's size. It should also pin down that the lock and play button still show or hide according to showLock and showPlayButton.